If a phrase translation arrives while the translate panel is still sliding out after a back press, the panel can end up collapsed and hidden, and the new result is never shown. A new translation result should always stay visible, even when it comes in mid slide-out.

Today the show path sets currentView visible and then clears its animation just before starting showAnimation. The binding of a result happens earlier, in the method that splits the query into words to choose the phrase or word layout. That method first calls hideSentenceViews and then binds one of the layouts. If a slide-out is still running on currentView at that point, it keeps going while the new content is bound. When it ends, it leaves the view hidden with height 0, which undoes the new result whichever layout it went to. Clearing the animation only at show time comes too late, and it is probably skipped on paths that bind without calling the show method.

So I want to end any running animation at the start of binding, before hideSentenceViews. Then the leftover end state is applied first, and the new result is laid out on top of it. The clearAnimation in the show method then has nothing left to do, so I drop it. The test should back out of the panel, step the main looper until the slide-out animation has started, deliver a phrase translation, and check that the panel's container still has a height above 0.